On the service ticket detail screen, a technician can only attach photos by choosing an existing image from the device, and cannot see or add the parts ordered for the ticket. Field staff need three more things. First, they need to take a photo with the camera directly from the ticket. Second, on a ticket that is assigned or in progress, they need to withdraw a photo they already sent and take it again. Third, they need to see the ticket's products, and to order parts on an open, assigned or in-progress ticket without leaving the screen.

Today the detail screen loads the ticket envelope through ApiProvider.api.serviceTicket. From it, it uses the ticket record, the row version, photos and signatures. Photos come in only through the GetContent launcher, which feeds pickPhoto with the chosen uri. Each existing photo renders as a plain text line with its caption or "açıklamasız". There is no camera path and no way to replace a bad photo. The products the ticket carries are never read, although the stub now adds a "products" array to the detail response.

For the camera, I want a TakePicture launcher to feed the same pickPhoto routine as the picker. That way resizing, preview, caption and the outbox send all stay shared. TakePicture needs a target uri, so I keep the file name in cameraFileName. In the result callback I clear that state before acting. Only when the capture succeeded and a name was set do I rebuild the file under cacheDir/service-photos and hand Uri.fromFile to pickPhoto. The camera needs a runtime permission, so a RequestPermission launcher sits in front. When permission is granted it calls launchPhotoCamera. When it is refused it sets error to "Kamera izni gerekli; fotoğraf da seçebilirsiniz.", which tells the user the picker is still an option. The button goes next to "Fotoğraf seç" inside the same photo-limit branch and follows the same busy and pending-work gating.

For retaking, each photo row becomes a Row with a "Yeniden çek" text button. It appears only when the ticket is not deleted, its status is in 2..3, and the user has Service.Tickets.ChangeStatus. The withdraw request must carry the current row version, because the stub rejects a stale one and otherwise bumps the version. So the action needs detail and refresh, and a per-photo withdrawalOperations map keyed by photo id. That map probably keeps an operation id stable if the same withdrawal is retried. After withdrawing, the action opens the camera or asks for the permission, so it also takes the camera launchers. Like the other actions, it is disabled while busy or while work is pending.

For products, I read loaded.array("products") at the same moment detail is assigned, and under the same identity and origin check. A late response from another account or server then cannot leave stale products behind. A "Ürünler" section shows the summary with its own productsError. Below it, ServiceProductsInlineEditor is shown for status in 1..3 with ChangeStatus. It receives the ticket, record.long("customerId"), an enabled flag and an onSaved callback that bumps refresh. The reload after a save brings back the updated product list from the server, so I don't have to merge it locally. The editor loads its options with loadDocumentFormOptions for DocumentKind.Order. The status ranges differ on purpose: parts can be ordered on an open ticket, but a retake needs the ticket assigned or in progress.

Other pieces change along with this screen. The stub gains the withdraw route, the parts options, preview and exchange-rate handling. The helper composables also need to exist: the camera button item, WithdrawPhotoAction, launchPhotoCamera and the summary item. launchPhotoCamera probably needs a FileProvider uri for the cache file, so the provider configuration in the manifest still needs a look.

Tests should cover a withdrawal with a current row version: the photo disappears, and the list reloads with the new version. They should check that "Yeniden çek" is absent on an open or deleted ticket, and that the editor is hidden without ChangeStatus. They should also add a part and confirm it appears under "Ürünler" after the refresh. The UI test helpers that wait for an enabled button fit these flows, since buttons stay disabled while the list reloads.